The fragment classes cast every findViewById result explicitly, for example (ListView) or (TextView), even though the target field or local already says what type it is. The IDE and lint flag these casts as redundant. I want them gone so the view setup code is shorter and easier to read. Behaviour must not change.

Right now initView and the adapter's getView cast each lookup, such as the list_view_equipment ListView, the no_info_layout LinearLayout, and the devName and devInfo TextViews. Since API 26, findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so the casts add nothing. The project probably already compiles against 26 or later, since the warning fires, but I'll confirm compileSdkVersion before relying on it. Runtime behaviour is the same either way: the compiler still inserts a checkcast. A layout that holds the wrong widget type therefore still fails with ClassCastException at the same place.

Inference only works when there is a target type. Every site I touch here assigns to a typed field or local, so each one is safe. A result passed directly to an overloaded method, or chained without an assignment, would need its cast kept. The same cleanup applies to the sibling fragments that share this pattern. One multi-line icon cast in getView stays as it is for now. A clean compile plus a quick check that the list and empty-state layout still show up is enough verification.